When the OBU recent transactions screen gets an empty or null payment history, the "view transactions" link and divider are hidden, but the old transaction rows stay on screen. An empty history should also clear the list, so the screen never shows transactions that are no longer current.

In operatePaymentHistory, a non-empty list is turned into historyLists and passed to obuTransactionAdapter.setData. A null or empty list only reaches the else branch, which sets viewTransactions (and probably the divider) to View.GONE. The adapter is never touched there. Its previous data therefore survives, and the comment above the check even notes that old rows are left in place. That is the bug: a refresh that comes back with no history still shows the last batch.

The fix is to also call setData on the adapter in the else branch, passing a fresh empty ArrayList of OBUPaymentHistoryInfo. I reuse the same setData path rather than reaching into the adapter's internals, and I guard it with the same obuTransactionAdapter null check the non-empty branch uses. I also update the comment so it matches the new behaviour.

A test should load some history, then pass null and then an empty list. It should check that the adapter ends up with no items and that viewTransactions is GONE.